SelectionHandler2 throws a bare ExhaustiveError in its "unreachable" branches. Other renderers now reference that error through its errors package. This handler should refer to the same error type the same way, so it builds and stays consistent.

The handler's invoke path checks the item type and then checks the ordinal of angleAnalysisHistoryEntry.source. For ordinal 1 it passes the entry to dispatchCallback. Any ordinal other than 0 or 1, and any unrecognised item type, throws ExhaustiveError(0), which is referenced by simple name. Alongside this, references elsewhere are being moved to new locations: LineChartRenderer now throws errors.ExhaustiveError, and several imports and helpers are being switched to other qualified names. The simple name here probably no longer resolves, or at least no longer matches what the rest of the code uses.

The least invasive fix is to qualify both throw sites as errors.ExhaustiveError, matching LineChartRenderer, rather than adding an import. Behaviour should not change: the same constructor argument 0 is passed, and the branch conditions stay as they are. The file's imports still need a look for a leftover reference to the old name. A test should confirm that an unknown source ordinal and an unknown item type both still throw this error, and that ordinal 1 still reaches the callback.